The screen activities carry a lot of small naming and dead-code noise that makes them hard to read and trips lint. In the video listing activity, the BTNCLICK parameter is called Check even though it carries the tab action, not a check. Several methods declare locals that are never read, such as copies of v_CNAME and v_st_name, or async task handles. Some variables are cryptic one-letter or odd names (s, v, KET, Exam). I want these cleaned up with no behaviour change, so the shared BTNCLICK pattern reads the same way across the sibling activities.

BTNCLICK takes a string named Check. It resets the Today, Previous Week and Next Week button colours. It switches on the string ("NEW", "TODAY" and others). It stores the string into Y_SystemInfo.v_selDate unless it is "CATEGORY", and always stores it into Y_SystemInfo.v_selAction. So the value is the user's action, and the name Check says nothing about that. The sibling activities for assignments, e-docs and live sessions have the same method but call the parameter v_selDate. That is also misleading, because it shadows the static field of the same name and is not always a date. I'm renaming it to v_action in all of them so one name describes what the value really is, everywhere.

The method body keeps its logic. Only the identifier changes in the switch, the "CATEGORY" guard and the two assignments. Because the parameter is a local, callers passing Y_SystemInfo.v_ActiveVideoBtn or literal actions are unaffected.

Next are the dead locals. In both the swipe-query parsing and the valid-content parsing, v_ID and v_LINK are assigned from Y_SystemInfo.v_CNAME and Y_SystemInfo.v_st_name and never used afterwards. Reading static fields has no side effects, so dropping them is safe. Likewise `Async_CheckServerContent gwt = new ...` and `Async_VidoChatFatch gwt = new ...` keep a reference nobody reads. I keep the constructor calls as bare `new` expressions, not deleting them, because constructing these classes probably kicks off the request. That is inferred from how they're used with the progress dialog, and worth a glance at the constructors before committing. The live session screen has the same pattern (async_card), and the e-doc screen has a MemberInfo holder that is read only once and can be inlined, so I'm applying it there too.

Then there are the local renames for readability. The intent in onBackPressed becomes subjectIntent. In CustomAdapter the constructor argument Exam becomes names. The split array KET becomes titleParts. The page-type variable v becomes pageType, which makes the RVID/LVID/ENOT/EDOC/LINK/TEST chain that builds vButtonStr much clearer. The fallback that shows other page types as-is stays as it is. I considered merging the declaration and assignment of pageType, but I'm leaving that structure alone to keep this purely a rename.

The edge cases here are about scope collisions. Inside getView there must be no other variable called pageType or titleParts, and v must not be referring to a View parameter that another part of getView needs. The rename should only touch this string. The new parameter name v_action must not collide with anything in BTNCLICK. Also, Y_SystemInfo.v_selDate stays fully qualified, so removing the shadowing parameter name in the sibling classes doesn't change which field gets written.

Nothing should change at runtime, so the main check is that the project compiles and lint no longer flags the unused variables. A useful regression test would drive BTNCLICK with "TODAY" and then "CATEGORY". It should confirm that v_selAction follows both calls, while v_selDate keeps "TODAY" after the CATEGORY call. It should also confirm that the adapter still labels an RVID row "Video" and an unknown page type with its raw value. A test on the refresh path should confirm the async content check still fires.